Deleting a chapter that is still waiting to download, while another chapter is downloading, starts a second download chain next to the one already running. On a slow network the running chapter's page can then be fetched twice. Deleting a waiting chapter should leave the running download alone and start nothing new.

In CartoonDownLoadService, the delete path posts a pullSuccess event and then calls downImg("", "") without checking anything. Empty arguments tell downImg to pick any waiting chapter and carry on with it. That is fine when nothing is downloading. But if a chain is already fetching another chapter, this call starts a second chain beside it. The result can be duplicate page requests for the running chapter, or a queued chapter starting early.

The service already has isFetching(bookId), which checks with OkhttpHelper whether any of a book's chapters has a running request. Delete has no single book scope, so I'll extend isFetching rather than add a separate check. An empty id will query every row through DownCartoonDbHelper.queryDownCartoonBean(), and any other id keeps the per-book query. The delete path then calls downImg("", "") only when isFetching("") is false.

I'll extend the existing test that covers pausing and resuming a waiting chapter while the first one is held by a slow network. It will also delete 第3话, wait for that chapter's row to disappear, and then assert that 第2话 is never asked for.